Several test classes each carry their own private copy of the same small helper that reads a TextView's text by id, from either an Activity or a View root. The duplication is noise and invites drift. Test suites should share one version from the common test base class instead.

Today UserSubTest defines two private static text overloads, one taking an Activity and one taking a View root. Each does a findViewById, casts to TextView and returns the text as a String. UserTest, CommentTest, ParkPaymentTest and ParkMapTest each have one or both of the same overloads. They all extend AppTest, which already holds shared lookup helpers such as the one that finds the first TextView showing given text. So I am moving both overloads into AppTest as protected static methods. That means AppTest needs the android.app.Activity import. I am also deleting the private copies, because a private static method in a subclass with the same signature would not compile against the inherited protected one.

In UserSubTest the TextView import is then unused, so it goes. Call sites stay the same because the signatures match. TipPopupTest has its own find helper and is not yet an AppTest, so it should probably extend AppTest and drop its copy. Nothing changes at runtime, so no new test is needed. The check is that every test class compiles and the existing suites still pass.